Several Robolectric start tests each repeat the same setup word for word: put an active session for "user-1" into the app's credentials store, idle the main looper, build the launcher intent (sometimes carrying a deep link), start GrokActivity, and dig the ComposeView out of the content frame. This covers the answer-actions, chat page, reconnect and upgrade tests. The copies are noisy and drift apart in small ways, which makes new start tests tedious to write. I want one shared way for tests to sign in, launch the app and reach its drawn screen.

Right now each start test casts RuntimeEnvironment.getApplication() to GrokApplication and gets the credentials repository from AppComponent. It sets Session("user-1", SessionStatus.Active) and calls ShadowLooper.idleMainLooper() so the main thread can build the signed-in graph. It then takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through ShadowInstrumentation. Most tests also reach the ComposeView at child 0 of android.R.id.content. UpgradeStartTest differs only in setting data from an optional link. The helper file in chat.card already holds click, waitFor, until and untilValue, so these three steps belong there next to them.

I'll add a suspend signIn with the user defaulting to "user-1". It stays suspend to match its callers, which all run inside runBlocking. I'll add a launchApp that takes an optional link and returns the GrokActivity, and a screen extension property on GrokActivity. I'm keeping sign-in separate from launch, not folding both into one call, because a test may want to launch signed out or change state in between. For the link, I only assign data when a link is given. That matches the old setData(null) path closely enough, since the launcher intent starts with no data.

After that, each test replaces its block with signIn(), launchApp() and activity.screen, and drops the imports it no longer needs. Tests outside chat.card, in app.chat and cyrivel, import the helpers explicitly. The existing tests cover this on their own: they should pass unchanged, including the upgrade test with and without a link.